On the program card, the reminder button's accessibility description is backwards. When a reminder is already set it announces "set reminder", and when none is set it announces that the reminder is set. Screen-reader users hear the opposite of the real state and intended action. The description should match the state the icon shows.

In ProgramCardContent, a Triple chooses the notification icon, tint and content description based on hasReminder. The icon and tint branches agree with the comment above them: the solid icon in the accent colour when a reminder exists, and the outline icon in onSurface otherwise. The string resources, though, are crossed. The hasReminder branch uses R.string.tvp_set_reminder and the else branch uses R.string.tvp_reminder_set. So the visuals are correct and only the spoken description is inverted.

The fix is to swap the two stringResource arguments and leave icons and colours as they are. I won't rename or rewrite the string resources themselves, because their names read correctly and other screens may use them. It's probably worth checking that their text actually matches their names. A test should render the card with hasReminder true and with it false, and assert that the CtIconButton's content description equals tvp_reminder_set and tvp_set_reminder respectively.